The question feed sometimes crashes when a page of questions arrives while the list is on screen, for example when returning to the app and the feed reloads from the top. If the list scrolls or redraws just before it is told about the new data, the adapter sees rows that changed behind its back and throws. The list's data should only change when the list is notified. Until then, the old rows should keep showing normally.

In QuestionLoadTask's background work, once the JSON parses, the code changes activity.allQuestions right there on the worker thread. For the first page it clears the list, refills it and copies the first minLoadCount entries into the "question" table. For later pages it appends. The list only hears about the change later, through message 2001 on the UI thread. In that window the backing list and the adapter's idea of its rows disagree, so any layout pass that runs meanwhile throws.

I'll keep the parsing and the database writes on the worker. I'll wrap every change to allQuestions in a Runnable posted to activity.handler. That handler is probably the same one that gets 2001 later. If so, the post arrives first and the list is notified only after its data is in place. Making the whole load synchronous would be a bigger change, so I won't do that. The database work must stop reading allQuestions, since that list is no longer filled at that point. The size check and the shortList copy should read questionList instead, and questionList has to become final. ActivityHome's "my questions" loader has the same flaw, with message 1006. There, the choice of whether to clear for page 0 has to be captured as a final boolean before it goes into the Runnable. The pageNum++ that follows would otherwise change what the Runnable sees.

For tests, I'll add a helper that waits, without running the main looper, until the worker has queued the notice. Then it lays the list out once. The layout should succeed with the old rows, and the refreshed feed should show the new question first. The FamousDoctors test can reuse the same helper.